The service classes that call the backend, such as CustomerRegisterService, are full of explicit casts that do nothing. The result of retrofit.create, the return of the response parsers' invoke, and a freshly built JacksonParser are all cast to the type they already have. This makes the code noisy and harder to read. The casts should go, with no change in behaviour.

In CustomerRegisterService there are three casts to the type the value already has. The result of retrofit.create(ApiCalls.class) is cast to ApiCalls. The value of responseParser.invoke(e) from CustomerResponseParser is cast to ServiceResponse. In the constructor, new JacksonParser() is cast to JacksonParser. retrofit.create is generic over its class argument, so it already returns ApiCalls. Casting a constructor result to its own class is pointless. The invoke cast only makes sense if the parser's invoke is declared to return ServiceResponse or something compatible, and that still needs a look in the parser class before I drop the cast. Otherwise the file will stop compiling. I'm leaving alone casts that do change static types, such as (ComplaintSaveCallback)context, because removing them would change meaning or break compilation.

The same noise is in ForgotPasswordApi, ComplaintListService, PostNewSerialNumberService, PostPushIdService and ZoneListService, so I'm clearing them together for consistency. No behaviour changes. A successful build plus the existing registration flow is enough to check it, and no new test is needed.